The item callback in this audio player plays a fetched track through an opaque accessor, access$3300, and checks fetch error codes against bare -3 and -1. That makes the code hard to read and keep in step with the other audio player callbacks. The callback should call a clearly named play method and compare against named error codes. Behaviour must stay exactly the same.

Right now onTrackFetched hands the outer player, the item and the track to Audioplayer_1588848904_83b8935334.access$3300. onError copies the message into outer.fetchErrorMessage only when the code is -3 or -1. The logic is fine, but neither the accessor name nor the numbers say what they mean. I'm matching the other player callbacks, which call a static playTrack(owner, item, track) and compare against TrackFetcher.ERROR_NO_ENTRY and TrackFetcher.ERROR_IO. I'll do the same here rather than just adding comments, so every player reads alike.

This depends on the player class exposing a static playTrack with the same three parameters in the same order as access$3300. It also depends on ERROR_NO_ENTRY being -3 and ERROR_IO being -1, which probably holds but I still need to check in TrackFetcher. If those constants are swapped, the pair still matches the same two codes, so the condition works either way. Any other code must still leave fetchErrorMessage untouched. A test should cover both codes and one other code, and check that a fetched track reaches playTrack with the right item.